The scanning test for a code that completes an activated cash-back offer only checks that the PayPal-unlinked success screen appears. It never checks that the member sees the cash they earned. On that screen the congratulations animation never starts, because the fragment reads a property of the Lottie view instead of playing it. The balance is meant to show once the animation ends, so it can stay empty. I want the animation to actually play, and I want the test to confirm that the screen shows the earned amount formatted with the club's currency symbol, e.g. "5 zł".

Today `aCodeThatCompletesACashOfferShowsTheCashEarned` signs in a member with cash-back enabled and "zł" as the currency symbol. It activates CASH5, types pclub0000004 and asserts only that `CashBackPaypalUnlinkedSuccessFragment` is among the shown screens. That passes even if the balance text is blank. In the fragment's `onViewCreated`, the first line after `super` is `binding.lottieCongratulationsAnimation.x`. That is a no-op property read. The animation never plays, so anything waiting on its end never fires. I'll change it to `playAnimation()`.

For the test to see the result, the animation has to run to completion under Robolectric. Under the default graphics mode the window probably isn't reported as visible, so Lottie won't advance. With `@GraphicsMode(NATIVE)`, Robolectric marks windows visible the way a device does at startup. That lets the animation play. I'll annotate only this test, not the whole class, so the other scanning tests keep their current mode.

The balance label is presumably built from the club's texts, which the splash screen fetches at startup and the test never loads. Other tests currently seed single keys straight into `translationManager.translations`. I'd rather fetch the real texts from the test backend for the device locale and `putAll` them into the store. I'll put that in a shared `RewardsScreens.fetchTexts()` helper and switch the products and dialog tests over to it, dropping their hand-written key. This test calls it before activating the offer.

The assertion should look up the success fragment through `fragments(scanning)` and take the `cashBackBalance` TextView from its view. It then waits until the text is non-empty, since it fills in only after the animation. Finally it asserts exactly "5 zł". Checking the exact string covers the amount, the formatting and the currency symbol from settings. Just checking for non-empty would miss a wrong format.